The ongoing orders screen misbehaves after a few resumes. Each time the screen comes back, infinite-scroll paging can fire several times at once, because earlier scroll handling stays attached. After a reload, the list often shows stale or missing rows because the adapter hears about only one insert even though the whole list was replaced. When geocoding returns no results, the screen crashes or stays stuck behind the loader. Paging should run once per scroll, the list should match the fetched data, and an empty geocode should leave the screen usable.

Right now `setUpListener` builds a fresh `EndlessRecyclerOnScrollListener` on every call and adds it to `recyclerView`. The old one is never detached, so it is still there. `onResume` always calls `generateReqParams(0, true)`, which reloads from page 0, and that path appears to call `setUpListener` again. So the listeners pile up, and one scroll calls `onLoadMore` once for every listener. The fix is to keep the single `recyclerOnScrollListener` field and, when it is non-null, remove it before creating the new one. That way only one listener is live at a time. Guarding setup so it runs only once would be the other choice, but it would keep the old listener's page counters after a reset to page 0. Replacing the listener starts its state fresh.

In the response handler, `objectappointment` is cleared and refilled, but the code calls only `adapter.notifyItemInserted(this.objectappointment.size())`. That reports one item at an index one past the end, which is wrong for a full refill. Ranged notifications are possible, but the code doesn't track how many items were there before the clear. Since the whole data set really did change, `notifyDataSetChanged()` is the honest signal. The `isLoaded` flag, the `noDataFound(false)` call and the short-page check stay as they are.

In `onGeoCode`, `result.getResults().get(0)` throws when the list is empty or null, and the loader is never hidden. I'll check for null or empty first, call `showLoader(false)` and return without sending the request. The comments on `onResume` and the listener need updating to match. A test should resume the screen several times, scroll, and check that `onLoadMore` fires once. It should also check that the row count matches the fetched list after a reload, and that an empty geocode result hides the loader without a crash.